The rxweaver request helper and the retry handlers it works with refer to reactive types through short, unclear names such as p, y and aa, with methods like a(...). This makes the error-wrapping and login-retry code hard to read and hard to check against the RxJava 2 API the project uses. I want this code written against RxJava 2's public types and operators under their real names. Behaviour must stay the same: results are wrapped, errors are reported and mapped, and a login prompt can still decide whether to retry.

`wrapResult` puts the value into a single-item stream with `p.just`. `handleError` reports every throwable's stack trace through `ServiceFacade.getSecondaryService()`. When there is no network, or the error is an `UnknownHostException` or a `ConnectException`, it returns an error stream carrying `ResultException(9998, "网络好像断开了，请检查网络")`; any other error passes through unchanged. `loginAndRetry` calls `new NavigatorFragment().requestLogin(activicty)` and chains that to `toSingle` through a method named `a`, and `toSingle` wraps the boolean with `y.a(b)`.

Reading those uses, p is an Observable (it has just and error), y is a Single, aa is a SingleSource, `y.a` is `Single.just`, and the `a` called on the login Single is `flatMap`. I will replace them with `io.reactivex.Observable`, `Single` and `SingleSource` and use the named operators. I could hide the old names behind a small adapter instead, but that keeps the confusion in place and adds a layer. A direct rename keeps the logic line for line.

I will leave the return types raw so callers' signatures don't move. This file can't switch on its own, because the handlers and `RetryTransformer` share these types. `RetryObservableHandler` and `RetryFlowableHandler` move to `Function`, `ObservableSource`, `Flowable` and `Publisher`. They use `flatMapObservable` and `flatMapPublisher` on the retry-condition Single, plus `timer` and `error`. `RetryTransformer` implements `ObservableTransformer` and `FlowableTransformer`. Its shared `ioScheduler` provider needs a checked mapping: after the migration it returns `AndroidSchedulers.mainThread()`, not an IO scheduler.

Tests should pin down several things. `handleError` should turn `UnknownHostException` and `ConnectException` into a `ResultException` with code 9998 and exactly that message, and pass other throwables through unchanged. `wrapResult` should emit its argument once and complete. `toSingle` should emit the given boolean. Each handler should still stop retrying once its shared `retryCount` goes past `getMaxRetries()`.